Model classes such as TabPage check parameters and compare fields through q0_2.g0 and q0_2.L, helpers whose names say nothing. Readers cannot tell at a glance what these checks do. They should use the standard Kotlin null-check and equality helpers, with no change in behaviour.

Today the TabPage constructor calls q0_2.g0(title, "title"), and equals compares title, tabs and infoView with q0_2.L. From how these are used, g0 is probably a non-null parameter check that takes the parameter name. L is probably a null-tolerant equality test. The names hide that, and the same pattern appears across the cart states, outcomes, search and store-finder models. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the standard runtime helpers, so the intent becomes obvious. I am not inlining Objects.equals and Objects.requireNonNull, because that would mean rewriting each call site instead of swapping one name for another.

The import of app.compose.q0_2 goes, and so do the vk.q0_2 references elsewhere. Some unshown files probably need the same edit. The semantics have to match. Only title is null-checked, and tabs and infoView stay nullable, so areEqual must treat two nulls as equal. A test should check that a null title still throws, and that equals behaves the same for null and non-null tabs and infoView.